The effect-animation routines in EffectPlayer are hard to read because many counter updates go through a throwaway local index. A variable such as n, n2 or n4 is assigned a fixed slot number and then used once to bump values[n] or outX[n]. In a few places the same local is reassigned between consecutive updates. This makes it look as if the index could vary when it never does, and it hides which slot each step touches. I want these updates written against the slot they actually modify, with per-frame behaviour exactly as it is now.

Across the voice, shake, slide, fade and multi-phase animation handlers, increments and decrements of slot.values, this.commands[slotIdx].values, outX and outY all use the same pattern. A local int is set to a literal index, and the next statement reads and writes the array through that local. In the shake handler's axis switch, each case declares its own n, or n2, n3, n4, set to 0. Case 2 even sets n4 to 0 a second time before touching outY. In the late phase of the sprite drift, n4 moves from 2 to 3 to 4 across three consecutive updates. None of these locals is read after its update, and each is assigned a constant, so the indirection adds no meaning.

The trouble is purely for the reader. Once the index sits in a variable, anyone auditing the frame logic has to trace it to see which slot changes. The comments nearby describe specific slots, such as alpha in values[5] falling by 7 while above 10, or height in values[2] falling by 1 per frame. To line those comments up with the code, the reader has to resolve the local by hand. Writing the literal index at the point of use makes each line match its comment directly.

The code suggests a few alternatives. I could use compound operators such as values[2] += 1 or ++values[3], and one spot already uses ++slot.values[3]. But the outX/outY updates cast back to short, and the shake's step updates use (long) arithmetic. A compound assignment carries an implicit narrowing cast, so it would silently change how those casts read. The safest rewrite keeps each expression shape as it is and only inlines the constant index. I also considered named constants for slot meanings, but the slots mean different things in different handlers, so one set of names would mislead. I am keeping the scope to inlining.

Behaviour has to be identical. Inlining a local that holds a compile-time constant and is never reassigned before use does not change evaluation order or results. The array read and the write still hit the same element in the same statement. In the drift branch's else block, the order of the updates to values[2], values[3] and values[4] must stay the same, and so must the order of the outX and outY updates in axis case 2. The (short) and (long) casts around step and amplitude stay exactly where they are, so wraparound and truncation behave as before. Removing the locals also frees the names n and n2 to n4 in the enclosing scopes. I need to check that no later line in those methods relied on them. Because none of the locals is read after its update, that is probably fine.

Nothing outside this file needs to change. The edits are local to method bodies, and no signatures or fields are touched.

A test should lock down per-frame state before and after. The shake effect should be driven for each axis value 0, 1, 2 and an out-of-range axis, checking that outX/outY alternate between the saved spot and one amplitude below it. The slide paths 0 to 4 should be checked for the x sequence, including path 3's value in values[5] stepping down to -34 and holding. The fade should be checked for alpha reaching 9 and staying there. The drift sequence should be recorded across frames 0 to 240 and beyond, covering values[2], values[3] and values[4]. Snapshots taken before this refactor should match afterwards exactly.